Our test helpers have two ways to sign a rider in. One waits until the app holds that rider's profile and the other does not, so tests pick inconsistently and can race. We want a single sign-in helper that returns only once the app has the rider's profile.

Today `Screens.signIn` calls `Rider.signIn` and then waits until `MApplication.Companion.getUserInfo()` reports the same phone. `meTab` and several tests go through it. Other callers use `Rider.signIn` directly and get no such guarantee. `Rider.home` papers over this with its own wait for `Common.INSTANCE.getUserMap(app)` to be non-empty. Keeping a wrapper alongside the real helper invites the wrong choice. So I'd rather fold the phone-matching wait into `Rider.signIn` itself, which still needs a look, and delete `Screens.signIn`. `meTab` and the tests then call `Rider.signIn`.

The tricky case is switching riders, as in the `ProfileTest` that signs in one phone and then another. A plain non-empty check would already pass on the previous rider's data, so the wait must compare the phone. Once sign-in waits that way, the non-empty wait in `home` is redundant and can go. While tidying helpers, `HelpTest`'s `pause` moves into `Screens` for reuse. A test should confirm the second sign-in sees the second rider's profile.